The node-property helper that composable lambdas call to set measure policy, locals, key hash and modifier on emitted layout nodes is being renamed. Every call site must use the new name so the project builds and node setup behaves exactly as before.

In this lambda, after the node is created or reused, the code sets the measure policy, the local map and the modifier through NodeUpdater.set with the matching NodeSetters entries. The composite key hash is written only when composer.inserting is true or when the remembered value differs, through SharedHelpers.updateCompositeKeyHash. The helper class is now called Updater, and NodeUpdater calls probably no longer resolve. So I change each call to Updater.set with the same arguments and in the same order, since the order (policy, locals, key hash, modifier, then children) may matter. I do not wrap or alias the old name, because a shim would keep two names for one thing.

The key-hash branch and its guard stay exactly as they are. Other lambdas need the same edit, including their applyDefaults and applyKeyHash calls, and a project-wide search for NodeUpdater should confirm none remain. A build plus an existing layout test that checks the node properties after compose should be enough to show nothing changed.